After a user enters a valid confirmation code on the re-confirm screen, the sign-in screen opens twice. The current code starts it once on top of the existing stack and then again with a cleared task. This leaves a stray sign-in instance and causes a visible double transition. A successful confirmation should open sign-in exactly once, on a fresh task, with nothing of the sign-up flow behind it. The screen also still goes through the old user-manager helper for confirm, resend and error dialogs. It should use the same Cognito helper the sign-in and other sign-up screens now use.

Today, when the confirm button's GenericHandler reports success, it builds an Intent for SignInActivity with CALLER set to "SignUpReCfmActivity" and calls startActivity right away. It then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on the same Intent and calls startActivity a second time. The comment beside it describes exactly this: the first start stacks sign-in on top, and only the second one clears the task. The first start serves no purpose. The cleared task is what we want, and the earlier launch only adds a duplicate transition and possibly an extra sign-in instance for a moment.

The fix is to drop the first startActivity together with the comment that explains it. The flags then get set before the only start. I considered keeping two starts and moving the flags earlier, but that still launches twice for nothing. Using addFlags instead of setFlags would change nothing here, because the Intent has no prior flags. The CALLER extra stays as it is, since sign-in may read it.

The other part is the rename. The sign-in screen and the other sign-up screens now call CognitoAuthHelper for showMessage, confirmSignUp, confirmSignUpWithUi and resendConfirmationCode. This screen has to switch its import and its three kinds of call sites: confirmSignUp, both showMessage branches in onFailure, and resendConfirmationCode on the resend tap. I expect the signatures to be unchanged, but I still need to check that CognitoAuthHelper.confirmSignUp accepts the same context, code, email and GenericHandler arguments. The error handling stays the same. The "<m>…</m>" extraction still feeds the error dialog, and other exceptions still show the network error with an empty title. The resend call still reads the email field when the user taps.

A test should pin down two things. First, a successful confirmation produces exactly one started activity, and it targets SignInActivity with NEW_TASK|CLEAR_TASK and the CALLER extra. Second, failures still show the correct dialog through the helper. Robolectric's shadow application can assert on the started Intents and check that no second Intent follows the first.